Reopening a saved project corrupts shapes. Closed shapes such as rectangles and polygons come back with their first point duplicated at the end, and axes lose their step spacing. Loading should restore exactly what was saved, so that a save and load round trip leaves each shape unchanged.

When SuperPath parses a point-list action, it reads every entry of the saved points array into points and stops there. The comment I am adding records that toJson repeats a closed shape's first point at the end, so reading it back would leave an extra closing point. The step value is never read at all, and SuperPath has a setter for step but no getter, so Axis cannot recover it after parseJson. I could change the writer to stop repeating the point, but existing files already contain it. Trimming on read handles those files.

So I'll keep a fixed list of closed action types (200003–200005, 200007, 200008, 200011–200014, 200019–200021, 200025). For those types I drop the last point after parsing, and for every point-list type I read step with optDouble defaulting to 0. I'll add getStep, and Axis adopts the value only when it is positive, which keeps its own default for older files. The list must match exactly what toJson closes, or a real point gets removed. The removal also assumes at least one point, and an empty array would throw. A test should round-trip each closed type and an axis and compare points and step.